The Work tab's pull-to-refresh body cannot be rendered from module tests because it is private to its file. It should be reachable within the module so its loading, still and column states can be checked, with no change to what users see.

Today `WorkTabPullContent` is a private `BoxScope` extension that picks one of three bodies. It shows a centred spinner when the layout is empty, no board has arrived, and either `work.read` is `WorkRead.Reading` or `phase` is `FeedPhase.Loading`. It shows `WorkStill` with `WorkStillMessage(board, phase)` when the layout is otherwise empty, and `board` may still be null there. In every other case it shows `WorkColumn`. Because it is private, a test has to go through the whole tab to reach these branches.

Making it `internal` lets tests in the module call it without adding it to the public API. Other helpers like `loadStill` are getting the same visibility. I am also switching the emptiness check on `WorkLayout` to a property, probably matching how `WorkLayout` now exposes it. I should confirm that every other caller of `isEmpty()` is updated, or the module will not compile. The branch order and conditions stay the same. Tests should cover four cases: the spinner with an empty layout, a null board and each loading source; the still message once a board exists, even mid-load; the still message with a null board when nothing is loading; and the column for a non-empty layout.